The UI command runner still depends on the old command-set connection type and the filesystem privilege exception. The rest of the client is moving to the auth package's session type and the support package's CLI exception. Until this class follows, it no longer lines up with callers such as the device checker and API startup, which now pass sessions and throw the new exception. The runner's behaviour should stay exactly as it is.

CommandRunner keeps a session field typed as the old CommandSet and takes one in its constructor. Its run loop catches PrivilegeException to build an audit message from the URL-encoded command text. The finally block restores the caller's verbose setting and closes the iterator through the static CommandSet.close. DeviceChecker and ApiStartup now hand around com.cisco.pdm.auth.Session and throw com.cisco.pdm.support.CliException instead. So this class has to accept a Session, and it has to catch the new exception type, or the failures it is meant to report will get past it. Keeping the old types here would mean adapters or dual catches, and that only drags the dead names along.

The plan is a pure type swap. The field, the constructor parameter, the catch clause and the static close call all move to Session and CliException. Nothing else changes: the verbose setting is still restored on every path, and an interrupted run still gives the partial output plus the error text. I need to check that Session really offers setVerbose and a static close taking the same iterator type. I also need to confirm that whatever the loop calls on the session now throws CliException, or the catch becomes unreachable. A good test feeds a session that throws CliException partway through a run. It should check that the audit message still comes out and that verbose goes back to its earlier value.